The home-section reorder list's drag holder is typed to the AutoEq item binding, even though its rows are home sections with their own number, icon, title, lock and drag handle. The holder and its adapter should use a binding that matches the section-order row, so the list says what it actually shows.

Right now DraggableViewHolder stores its binding as an AutoEqItemBinding and takes one in its constructor. ReorderableAdapter inflates that same binding in onCreateViewHolder. In onBindViewHolder it binds a HomeSection by reading binding.title, binding.number and binding.root. So the home-section order list is built on a binding named after the equaliser item. That makes it hard to tell which layout a row really uses, and it ties the section list to any change made to the AutoEq row. I am giving the section-order rows their own ViewBinding over a section_order_item layout. It has root, surface, clickArea, title, number, icon, lock and handle, which are the views the adapter and its touch listeners use.

In this file I only change the field type and the constructor parameter type. The root is still cast to LinearLayout and passed to super, and the zFlat and zRaised elevations stay as they are. The constructor parameter keeps its old name, autoEqItemBinding, which is now misleading but harmless. The adapter's bind and create paths have to switch to the new type at the same time, or the build breaks. The new layout probably needs every id the binding looks up, since a missing id would give null fields. A test should pin down that each row inflates with non-null title, number, handle and lock views. It should also check that binding still sets the section's text.